ConstraintTextBinding can only be constructed by a caller that has already looked up its ConstraintLayout and both TextViews. It should be possible to build it from the inflated root view alone, as other binding classes in the project allow, so layout code does not have to find and pass each child view.

Right now the only public constructor takes a DataBindingComponent, the root, the layout, subtitleText and titleText. The class already fills viewIndexById, with at least one id mapped to index 3, so there is a lookup table ready. I'll add a root-only constructor that calls mapBindings with a count of 4 and that table. It delegates to a private constructor taking the Object[] result, and that constructor casts slots 1 to 3 to the existing constructor's parameters: the ConstraintLayout at 1, subtitleText at 2, titleText at 3. Going through the existing constructor rather than duplicating field assignment keeps a single path into the base class. The sibling bindings follow the same pattern.

After delegation I set dirtyFlags to -1, clear the tag on the root ConstraintLayout in slot 0, call setRootTag(root) and invalidateAll(). A test should inflate the layout, build the binding from the root, and check that each field refers to the view with the expected id. It should also check that slot 0 is the root ConstraintLayout, since the cast fails otherwise.